In the gender-select inverse-binding listeners, the null-check booleans are named genderSelectViewModel1, maleSelected1 and femaleSelected1. These read like copies of the objects, not like the results of a null test. The names should say what they hold, so the listeners are easier to read and review. Behaviour must stay the same.

Right now onChange reads the gender selection from the image view through BindingAdapters.getGenderSelect. It then checks that binding.mGenderSelectViewModel is non-null, and that its ObservableBoolean is non-null, before it calls set. Each check goes into a boolean named after the object with a "1" on the end. Because of that, genderSelectViewModel1 sits right next to genderSelectViewModel and reads like a second view model. I will rename each flag with a suffix that says it records a comparison against null, such as genderSelectViewModelJavaLangObjectNull and maleSelectedJavaLangObjectNull. I could inline the checks into the if conditions instead, but that changes how the code looks more than a rename does.

The male listener and the female listener share the same pattern, so both get the same rename. The other listeners that follow this convention probably need a look too. The logic does not change: an unbound view model still drops the change, and set is still called only when the observable is non-null. A test should check both of those things after the rename. It should also check that a value is written through to maleSelected or femaleSelected when both are present.